Logging in the horizontal TV guide presenter goes through an opaque logger, `l.a.a_2`, whose methods `a` and `e` give no hint of level or purpose. This presenter should log through Timber, the way the other presenters, activities and views are moving to. Debug messages should stay debug level and errors should stay errors, so the code reads clearly and logs consistently across the app.

Today the presenter logs in four places. The channel subscription's error handler calls `l.a.a_2.e(error)`. The guide subscription passes `l.a.a_2::e` as its error consumer. `fetchEvents2` and `handleGuideResponse` call `l.a.a_2.a(...)` for trace messages. It is unclear what level `a` maps to. The same switch elsewhere, for example in the vertical guide presenter and the startup screens, maps `a` to `Timber.d` and `e` to `Timber.e`, and a tagged call `h(tag).a(...)` becomes `Timber.tag(tag).d(...)`. I'll follow that mapping so the levels stay consistent.

This file uses the fully qualified `l.a.a_2` name inline, so there is no old import to swap. I only need to add `import timber.log.Timber`. I'll keep the string concatenation in the messages as it is rather than changing to format args. That keeps the behaviour and wording unchanged. `Timber::e` works as a `Throwable` consumer just as the old reference did. The remaining `l.a.a_2` uses in other files still need the same treatment. After that, the old logger may have no callers left, which is worth checking. Timber also needs a planted tree at startup, or these messages go nowhere; that probably needs a look too. A test could check that an error in either subscription reaches a planted test tree at error level.